The PDF margin and blank-page checks work, but the code is hard to read and maintain. Parameters and locals carry vague or misleading names such as `fileHolder`, `read`, `flag`, `s`, `ri`, `aDouble` and `four`. There is a deprecated `Double` constructor, an empty conditional block, a stray `resources2` name, an unused import and a fully qualified `java.io.File`. I want this tidied so the intent is clear from the names alone. Detected margins, blank-page flags, console messages and the values stored on `ExtraInfo` must all stay exactly the same.

In `PdfSideUtils.side`, the page image is binarised through `twoValueByInt` with a grey threshold of 127. That gives an ink bounding box plus the ink and total pixel counts. From these the method either flags the page as blank or converts each margin to centimetres on a 21 × 29.7 cm sheet. The logic is sound, but the names hide it. The file argument is called `fileHolder`, yet it is a plain `File`. The image is called `read`, after the call that produced it rather than after what it is. The threshold is `flag`, which suggests a boolean. The formatted strings are `ri` and `s`. In `getProportion` the result goes through `aDouble`, `str` and `four` before it is returned.

I want names that say what they hold. So `file` and `image` in `side`, `threshold` in `twoValueByInt` and its javadoc, `baseName` for the name without its extension, and `rightText` and `belowText` for the formatted margins. `getProportion` can box the BigDecimal product directly instead of calling the deprecated `new Double(...)`. Autoboxing `doubleValue()` gives the same value, so the `%.2f` formatting with `Locale.ROOT` and the parse back see identical input. I keep the two-step format-then-parse instead of switching to a BigDecimal `setScale`. Rounding through `String.format` and through `setScale` can differ on some binary values, and I don't want any stored margin to shift by a hundredth.

The same vague names run across the callers. `PdfUtils.isSide` and `ExtraInfo.init` both take `fileHolder`, and they should read `file` too, so the name is consistent from loading down to the margin check. In `PdfUtils` there are more leftovers. There is an empty `if (info.height==null) {}` block that does nothing. There is `resources2` with no first `resources` beside it. A temporary `bim` is assigned straight to `image`. A `ResolutionRatio` local is returned on the next line. `ImageObserver` is imported and probably unused, so I need to confirm nothing references it before dropping it. `java.io.File` is written out in full in `isPrintPdf` even though `File` is already in use unqualified elsewhere in that class.

The edge cases are all about not moving any boundary. The ink test must stay a strict `avg < threshold`. The outer blank branch must still be entered when the box is still at its initial sentinels (max values 0, min values 9999) or when `black*1000L <= all`. Inside that branch, only the strict `<` sets `isBlank`, so a page at exactly 0.1% ink still leaves `info` untouched. The message text printed for a suspected blank page keeps its wording; only the variable feeding it is renamed. The alpha channel stays ignored, because the `Color` is still built from `getRGB` without alpha.

Nothing public changes in a way callers can see. Java parameter names are not part of the call contract, so renaming them in `side`, `isSide` and `init` breaks no caller. The dead `if` block had no side effects, and the collapsed temporaries in `PdfUtils` return the same objects. I will still search the project for other calls into these methods, in case something else relies on them.

A test should fix this behaviour on small synthetic images. A fully white image should trigger the blank-page detection. An image with a known ink rectangle should produce specific rounded left, right, top and bottom distances on `ExtraInfo`. A pixel at grey exactly 127 should not count as ink. An image with ink at exactly one in a thousand pixels should leave `isBlank` unset, and one just below that ratio should set it. A direct check of `getProportion` on a value that rounds at the second decimal would confirm that removing the constructor changed nothing.